On the invite screen, if loading the invite list fails, nothing tells the user. The list just stays as it was, so it looks empty or stale with no explanation. A failure should show a short message asking the user to try again later.

In InviteActivity the request's subscriber handles onError by calling e.printStackTrace() and nothing else. The list is left untouched, so a network or server failure is invisible to the user and only appears in the log. onCompleted is also empty, so no other path reports the problem. The cause is that the error branch has no user-facing side effect.

The smallest fix is a Toast.makeText in onError, using this@InviteActivity as the context. The message should be a short Chinese "加载失败，请稍后重试", shown with LENGTH_SHORT. It needs an import of android.widget.Toast. I keep the stack trace for debugging and still leave the list as it is, so partial data is not cleared. A retry button or an empty-state view would be nicer, but that means layout changes. Whether onError runs on the main thread depends on the subscription's scheduler, which I still need to check, because a Toast has to be shown there. A test should make the request fail and check that the toast appears and the adapter data is unchanged.